Updating an automation with only a new prompt template is treated as an empty update and does nothing. Separately, when a mutation completes with no matching pending entry, or for an older operation on the same task, the caller's result never resolves, so awaiting code hangs. Both should behave correctly.

The update path in AutomationRepository checks whether every field on the request is null and, if so, treats the request as having no changes. That check covers name, prompt, cron, repoUrl, ref and others, but not promptTemplate. A request that only sets promptTemplate is therefore classed as empty. I add promptTemplate to that null check. The request model probably gains the field in other files, and the code that applies the update probably needs to pass it through; that still needs a look.

The completion handler already calls effect.result.complete(false) in the branch just before. But when pendingMutations has no entry for effect.taskId, or when the stored operationVersion differs from effect.operationVersion, it simply returns without completing the result. Any caller awaiting that deferred then waits forever. I keep the early returns and still leave state untouched for a stale completion, but complete the result with false first in both cases. Tests should check that an update carrying only promptTemplate is applied, that a completion with no pending mutation resolves to false, and that a stale-version completion resolves to false while the newer pending mutation stays in place.